When a live radio stream plays, the player and its notification show only the station's title (or its address when there is no title). Listeners cannot see which song is on air, although most stations publish it on their status page. While a live stream plays, the now-playing text should read "Station - Song" and follow the station as songs change. When no song is known, it should fall back to the station name. Separately, the "unable to play" error should name the item by its address when it has no title, instead of showing an empty name.

Today `startCurrentTrack` sets the now-playing text once, from `item.title` or, if that is empty, `item.uri`. For a stream it never changes after that. So the notification and any listening UI see a fixed station name. The error path in the failure handler uses `item.title` directly. An untitled item therefore produces a message with nothing after "Unable to play". I'm pulling the title-or-uri choice into a small static `nameOf(AudioItem)` helper and using it in both places, plus in the new song text.

For the song itself, I'll reuse `MetadataTask`, which probably fetches the station's status page and parses it into a `ShoutcastInfo` with a song title. I'll only do this when `currentItem.type.isLiveStream()`, because files and assets have nothing to ask. I'll read the station whenever playback actually starts: in `onPrepared` after `mediaPlayer.start()`, and on resume from pause. Then I'll repeat the read every 30 seconds by posting a `Runnable` field on the existing `handler`. A fixed-interval poll on the main handler is simpler than tying refreshes to stream metadata inside the player. It also keeps cancellation in one place: each `readStation` call first removes any pending post, and `releasePlayer` removes it too. That way a stopped or switched track never leaves a poll running.

The callback runs asynchronously, so the main edge case is staleness. I capture the item at request time, and in `onLoaded` I bail out if `currentItem` is no longer that item or the state is no longer `Playing`. In that case I also don't reschedule. Paused playback therefore stops polling, and resuming restarts it via `readStation`. A null info or a blank title falls back to the plain name. I only call `setNowPlayingText` and `updateNotification` when the text really differs, so an unchanged song doesn't churn the notification every 30 seconds. `onError` does nothing. The station then keeps showing its name, and polling stops for that play session rather than hammering a page that fails.

The resume check currently compares `current.uri` with `currentItem.uri`. I'm switching it to an item-level `isSameAs` comparison on `AudioItem`. How that compares beyond the uri still needs a look in `AudioItem` itself. The resume branch now also triggers a station read, so the song text refreshes immediately after a pause.

A test should stand up a local HTTP server that serves a status page at the path `MetadataTask` requests. It should play a `STREAM` item titled "Radio" and pump the main looper until the text changes. Then it should assert both `getNowPlayingText()` and the last broadcast's now-playing extra equal "Radio - Song A". That also pins that `setNowPlayingText` probably broadcasts the change. The existing missing-file test should keep expecting "Unable to play missing.mp3", which confirms the uri fallback in the error message.